The payment-email reader loses payments in two cases. When the till's mailbox starts out empty, the first payments that arrive are never announced. And when more payments arrive between two checks than one check handles, the extra ones are silently skipped instead of being read on the next check. Every payment that reaches the mailbox after setup should be announced exactly once, in arrival order, even if some have to wait for the following check. Missing a payment announcement defeats the purpose of the reader.

In CorreoImap, the first-run branch fires when `correoUltimoUid` is `<= 0`. It sets the starting point to `siguienteUid - 1` and reads nothing. With an empty mailbox that starting point is probably 0. So every later check still looks like a first run, the marker is reset again, and mail that arrived in between is never read. I change the test to `< 0`, so 0 becomes a real starting point. This only works if the stored default for `correoUltimoUid` is negative. I still need to check the Prefs default, and any place that resets it when the mailbox settings change.

The second bug is in the loop. `maxUid` is raised for each message before the `MAX_POR_CICLO` check breaks out. Also, the break sits after the `uid <= ultimo` skip. Messages past the limit therefore still push `maxUid` forward, and the next check treats them as already handled. I move the break to the top of the loop body, right after reading the uid and before `maxUid` is touched. The limit still counts only the messages that pass the `ultimo` filter, and the saved marker stops at the last message actually processed. The rest stay above it for the next check. I don't want to raise the limit or drop it. The limit exists to keep each check bounded, so deferring the extra messages is the right fix.

For the tests, I pull the repeated mailbox setup in the existing timer test into a `configurar()` helper that returns the Prefs. A new test starts with an empty mailbox and waits for "Conexion correcta. Punto de partida fijado". It then delivers `MAX_POR_CICLO + 2` payments and waits until more than `MAX_POR_CICLO + 1` have been spoken. Finally it asserts the spoken list is exactly those payments, in order, with none skipped or repeated. That covers both the empty-mailbox start and the deferral across checks.